The start page loads its logo through Glide with an explicit raw RequestBuilder cast around the chained call. The cast adds noise, throws away the generic type, and forces an extra import. The same loading behaviour should be expressed as a plain, typed Glide chain.

In Collage_StartPageActivity, the logo is loaded with Glide.with(this).load(R.mipmap.start_logo).diskCacheStrategy(DiskCacheStrategy.ALL). The whole chain is wrapped in a cast to the raw RequestBuilder type before into(imageView) is called. diskCacheStrategy already returns a typed RequestBuilder, so the cast does nothing except erase the type parameter and probably invite a raw-type or unchecked warning. I will drop the cast and the now-unused RequestBuilder import and keep a straight fluent chain. The resource, the cache strategy and the target view stay the same.

I considered an explicit typed cast or a local variable, but the inferred return type already carries the right generics, so nothing extra is needed. The same cleanup applies in StickerManager, where stickers.get(targetIndex) is cast to StickerBase even though the list is already typed as StickerBase. No test should change. A build without new warnings and the logo still showing on the start page are enough to check.